The matrix grid code relies on the package's own `ObjectUtils` helper for null-safe equality checks. That duplicates a helper already available from a shared library. The grid classes should use the shared helper so there is one source of truth for null-safe equality.

At the moment, `MatrixStorageHelper` imports `com.gardabex.matrix.utils.ObjectUtils`. Inside the nested loop over `gridHeight` and `gridWidth` it calls `ObjectUtils.equals` to test each `matrix[x][y]` against `item0` and `item1`. When a cell matches, its `Point` goes into the matching position list. `MatrixGridView` uses the same helper in its debug comparison of `adapterMatrix` and `viewMatrix`. I want both classes to use `com.jalrinor.basic.network.entity.ObjectUtils` and its `EqualsNullSafe` method, rather than keep a parallel local helper that could drift from it.

The cell lookup has to keep its meaning. Cells can probably be null, and `item0` or `item1` could be null too. So `EqualsNullSafe` must treat two nulls as equal and a null against a non-null as unequal, just as the local `equals` presumably did. I still need to confirm that in the library. Other callers of the local `ObjectUtils` need a look before I can drop it. A test should check that swapping positions finds the right cells when the items are null, equal, or distinct.